Looking up the launch module and tool screen services through ServiceRouter fails. The getters pass an empty decrypted string as the route path, so no provider can be found and null comes back. Callers need these services to resolve reliably.

Right now getLaunchModuleService and getToolScreenService call getProvider with StringDecryptor.decryptString(""), which is an empty path. No provider can be registered under an empty route, so each lookup probably fails and returns null. Callers then have to cope with a missing launch or tool-screen service, even though both getters are marked @Nullable.

I could put a real path string back, but that depends on the path matching whatever the implementation registers, and I can't find those paths here. ARouter also supports looking up a provider by its interface class. So I'll use ARouter.getInstance().navigation with ILaunchModuleService.class and IToolScreenService.class. This ties the lookup to the type itself and removes the cast. The never-reached prints after each lookup stay. Both interfaces probably need to extend IProvider and have exactly one registered implementation, and I still need to check that. The other getters in ServiceRouter that use getProvider also need a look. A test should check that each getter returns a non-null instance when its implementation is present.